The nested state types on our view models and stores are named inconsistently. Some are called RecommendationState or ProfileState, others just State. Binding code has to remember each model's quirk. I want the main recommendation view model's state referenced by the uniform short name, so the home screen binding keeps compiling against it.

The home binding wraps the recommendation view model's state flow in HomeMapFlow. For each emitted state, HomeMapCollector forwards value.rows downstream as the revisioned row list. Both classes spell out RecommendationViewModel.RecommendationState in their type parameters and in the emit signature. Once the nested class is renamed to State inside the view model, those references no longer resolve. So the fix here is purely the type name. The mapping logic is untouched.

I'm doing the rename across the board rather than adding a typealias for the old name. An alias would keep the inconsistent name alive. The sibling bindings follow the same pattern: the vods flows, the login provider flow, profile selection, and category detail, which now reads CategoryDetailViewModel.State rather than the tv guide state. The mac login binding moves the other way, to LoginViewModel.LoginState, so that one deserves a look before I call it settled. No behaviour should change. A compile of the module plus an existing test that the home rows still reach the collector should cover it.